The skinned ActionView wrapper, like the other skinned widgets, uses skin-support types and methods with single-letter names (`g`, `h`, `h.a`, `a(...)`, `d()`) whose meaning is unclear. It also uses a project-local `ReflectUtils`. That makes the skin code hard to read and fragile against the library's real API. It should use the skin-support library's proper names and the shared utilcode `ReflectUtils`, so it builds against the named library API. Skin behaviour must not change: text colour, theme colour and font handling still follow the current skin.

Today `SkinActionView` implements `IFont` and `g`, and keeps an `h` as `mTextHelper`. The constructor calls the static `h.a(this)` and then the instance `a(attrs, defStyleAttr)`. `applySkin` calls `d()` on the helper, but only after a null check, because a call can arrive from the superclass constructor before `mTextHelper` is assigned. None of the short names explain themselves. The overloaded `a` is the worst: one form makes the helper and the other reads attributes.

The mapping I'm using is the one the other skinned widgets get. `g` becomes `SkinCompatSupportable` and `h` becomes `SkinCompatTextHelper`. The static `a` becomes `create`, the instance `a(attrs, defStyleAttr)` becomes `loadFromAttributes`, and `d()` becomes `applySkin()`. I keep the static and instance `a` calls apart when renaming so the two steps don't swap. I'm not adding an adapter class that keeps the short names, because that would hide the real library API. A direct rename is simpler and matches the other widgets. The null guard in `applySkin` stays as it is, and so does the handling of `mThemeColorResId` and `mTextColorResId` through `checkResId`.

The `ReflectUtils` import moves to `com.blankj.utilcode.util.ReflectUtils`. I still need to check how this class uses it, and confirm that the utilcode version offers the same `reflect(...).field(...).get()` chain the other widgets rely on. Whether the project-local `ReflectUtils` can then be removed also needs a look. To test, the module should compile against the named API. Switching skins should still recolour an ActionView's text and theme colour and apply fonts. Inflating the view must not crash on an early `applySkin` call.